The activity's bottom-sheet host imports an unclear `o5.a` symbol and calls it as `a(...)`. Nobody can tell what it is, and it doesn't match the bottom-sheet library the rest of the app now uses. The host should use the same bottom-sheet layout as the other screens, so sheet destinations render consistently.

Inside the `Scaffold` content lambda, the activity wraps its navigation host in a call to `a(bottomSheetNavigator, Modifier.fillMaxSize()...)`, imported from `o5.a`. The comment says it is the bottom sheet layout for the navigator's sheet destinations, but the name is unclear. Other screens are moving their `ModalBottomSheetLayout`, `bottomSheet`, `rememberBottomSheetNavigator` and `BottomSheetNavigator` imports from `androidx.compose.material.navigation` to `com.google.accompanist.navigation.material`. The activity needs to follow, because a navigator created by one library won't work with a layout from the other.

The fix is to import accompanist's `ModalBottomSheetLayout` and call it by name. The arguments stay the same: the navigator first, then the modifier. I still need to check that `bottomSheetNavigator` in this activity comes from the accompanist `rememberBottomSheetNavigator`. It could instead come from a local wrapper such as `app.navigation.rememberBottomSheetNavigator`, which one other screen imports. A test should open a bottom-sheet destination from this activity and check that it shows and dismisses.